SurfaceCameraActivity carries leftover temporaries that linters flag. The save task's doInBackground declares a result variable only to return it. The error-reporting path names a NetworkTaskError instance that is used just once. The code should be simplified to remove these redundant locals with no change in behaviour. This is part of a wider cleanup across the app.

In doInBackground, result starts as null and is assigned exactly once, from ImageUtils.rotateBitmap, just before it is returned. Nothing reads it in between, so the null start and the separate return add nothing. I can return the rotateBitmap call directly, keeping the same arguments: the decoded bitmap, rotation, mCameraProxy.isFrontCamera() and true. The odd indentation of that assignment goes away too. The timing logs stay as they are. The saveBitmap log resets start just before it logs, so it always reports about zero. That is a separate issue and I am not touching it here.

In the error-reporting method, networkTaskOption is created and only used to call execute(). Calling execute() on the new MainActivity.NetworkTaskError(QUARAVIO_ERROR, values) does the same thing. I am keeping it to inlining rather than restructuring, because the other files in this cleanup get the same treatment. No caller or signature changes. A quick check should confirm that a captured photo still comes back rotated and mirrored for the front camera, and that an error report still goes out with the same type_of_error value.